Closing the panel over the words board plays the wrong sound. It plays the words screen audio, not the close sound that other close actions use. The close should sound the same as every other close button in the game, and the board should still resume afterwards.

Right now ClosePanelListener's touch handler, the method i, passes Assets.BackgroundManager.INSTANCE.getStage().wordsScreen to f.game.updateAudio and then calls f.playScreen.resumeGame. A screen-level field is going to the audio call, so closing the panel plays something other than the close sound. The other close and back listeners reach the close sound as getStage().closeSound on BackgroundManager in the assets package. I want this listener to do the same, so I import com.prilelio.games.wordsfromnovels.assets.BackgroundManager and stop going through the nested Assets.BackgroundManager path. That keeps the whole codebase on one way of looking up sounds.

I am not changing resumeGame or the return value. The method still returns true so it claims the touch. Other listeners need the same import switch, which is being made alongside. A test should check that touching the close control asks updateAudio for closeSound and then resumes the paused board.